The dialog helper class in the proguard dialog package is called `n`, and its methods are `a`, `b` and `c`. Call sites in the create module and the mine screen can't say what they do. Give the helper and its methods descriptive names so the chat-send and navigation flows read clearly and are easier to maintain.

In this file, `loadingDelayCoroutine` calls `n.c(view)` before its 200 ms delay and the membership-gated send. Nothing at the call site says what `n.c` is for. The sibling jobs `SetSendTextJob`, `ViewClickJob` and `ChatDoneWaiter` start with the same call. `ChatDoneNavigation` uses `n.b` with the activity and a submitter callback, and the mine binding uses `n.a` to copy a TextView's text. I'm renaming the class to `DialogUtils` with `runDelayed`, `requestStoragePermission` and `copyText`. Renaming the helper itself, rather than wrapping the cryptic calls in local helpers, fixes every caller at once.

The rename must not change behaviour. The call still runs first, and the delay and `runWithMembership` order stay as they are. The new `ViewRunnable`, which hides the soft keyboard, is probably what `runDelayed` posts, so that should be checked when I rename the body. Every importer of the dialog package has to move together, including ones elsewhere in the project. A test should confirm that the keyboard-hide still fires before the delayed send.